On devices with exactly one available SIM, working out which SIM slot is in use can crash with a NullPointerException. This happens when no active subscription matches the default voice subscription ID, for example when no default voice SIM is set. The slot detection should keep working in that case and still report SIM1 or SIM2 instead of crashing.

When availableCount is 1, the current code gets SubscriptionManager.getDefaultVoiceSubscriptionId() and calls getSimSlotIndex() directly on manager.getActiveSubscriptionInfo(voiceSubId). That lookup returns null when the ID does not map to an active subscription, which is likely when the default voice subscription is unset or invalid. The method then throws, even though one SIM is clearly present. I want to find that SIM another way rather than just guard the null and guess a slot.

If the voice lookup returns null, I'll call getActiveSubscriptionInfoList(). That list can itself be null or empty, so I check both cases and otherwise take the first entry, which should be the only active SIM. If nothing turns up at all, I fall back to slot index 0, which maps to SimSlot.SIM1 through the existing slotId == 0 comparison. The NONE and DUAL branches stay as they are. Tests should mock the manager in three cases: the voice-ID lookup returns null and the list holds a subscription in slot 1, which should give SIM2; the list is null; and the list is empty. The last two should both give SIM1 without throwing.